When a trip folder is opened, its contents are reloaded by a one-off inline call inside the screen. Other screens in the app now do this kind of background refresh through a shared, reusable task. This screen should do the same, so the folder contents still load on open and the loading indicator still behaves, while the code stays consistent and easier to maintain.

Today, when `opened` is non-null, `TripFolders` launches an effect keyed on `opened.id`. That effect calls `reloadFolder(files, store, trip, loading, opened.id, true)`, which fills `files.value[opened.id]` for `FolderDetailContent`. I am moving this into `FolderSyncTask`, in the style of the refresh tasks being shared elsewhere, for example `passportRefreshTask` in the settings screen. It takes the whole `opened` folder rather than only its id, plus `files`, `store`, `trip` and `loading`, and I call its `run()` from the effect.

The task takes its state as `MutableState<Any?>`, so `files` needs an unchecked cast. I will suppress that warning on the effect line rather than make the task generic. Keying the effect on `opened.id` stays the same, so reopening the same folder still refetches. I still need to check that `FolderSyncTask` keeps the forced-reload behaviour of the old trailing `true` argument and writes to the same map key. A test should show two things. Opening a folder fills `files` under its id and clears `loading`. Switching folders triggers a fresh sync.